In the Threading class, the loop that collects per-category thread statistics names its local variable `thread`. It holds a per-category Threading aggregate, not a thread, and sits beside an outer `threading`. The name misleads readers. It should be renamed with no change in behaviour.

The loop walks every category name from `Log4xManager.config().getThreadGatheringCategory().keySet()`. For each one it asks `getThreadingByType` for a Threading aggregate. If the aggregate has any threads and more than 90% of them are busy, the loop sets `isThreadBusy`. It then stores the aggregate in `threading.threadingMap`. The local holding that aggregate is called `thread`, so the code reads as if it worked on a single Thread. Next to the outer `threading` object, the two are easy to confuse. I rename the local to `typeThreading`, which says it is the Threading for one type.

I keep the change to a pure rename. I leave the busy ratio and its strict `> 0.9f` comparison untouched, along with the null and zero-total guards and the map key. The existing comment describes that exact boundary behaviour and stays correct. The variable is local to the loop body, so nothing outside needs updating. Existing tests should pass unchanged. If any test is added, it should confirm that the map contents and the busy flag are unchanged, for example that 9 of 10 busy threads does not set the flag.